When WeChat authorization returns no result, or the account-binding request fails, the progress indicator on the account binding screen stays up even though a failure toast appears. The user is left staring at a spinner. Both failure paths should close the progress indicator.

In AccountBindActivity, the SendAuth callback's onComplete handles a null SendAuth.Resp by showing only the wx_auth_fail toast. The ResponseParamsListener's onFail does the same with the wx_bind_faile toast. The progress indicator, which was presumably shown when binding began, is never dismissed on either path, so it stays on screen. The success path with a non-null result hands off to the weixinImpl binding call. The progress has to stay up there until the request finishes, so that path is left alone.

The fix is to call dismissProgress() before each failure toast. The null-result comment should also say that the progress now closes. onComplete already calls a UI-thread toast helper, which suggests it may run off the main thread. I still need to check that dismissProgress is safe to call from there, and do the same check for onFail. A test should force a null auth response and a failed bind request, and confirm the progress is gone with the matching toast in each case.